When tumor-marker results (CEA/CA) are loaded a second time, and again while the device is offline, the cached list should still show exactly one row per value, with the correct value displayed. Today the cached copy can be wrong: rows read back from the cache carry the id in place of the value. Offline users would then see bad data or duplicate entries.

The reader that builds wrappers from the tumor-markers table calls setValue twice. First it sets the value from TUMOR_MARKERS_VALUE, then it sets it again from TUMOR_MARKERS_ID. The second call overwrites the real value with the id, and the id is never set. Any screen that shows cached markers offline would therefore display the id in place of the number. Without an id, later operations such as deletion probably cannot find the right record. The fix is to call setId for the id column. On insert, insertTUMORMARKERS relies on ids being unique in the schema, so loading the same value again replaces its cached row instead of adding a second one. I'll leave a comment there noting this. That uniqueness is the dedupe mechanism, so I won't add explicit dedupe logic in the activity.

HealthProfileTest should pin both behaviours down. After the first load, it builds GetCeaCaActivity again while online. Then it captures the active NetworkInfo from ConnectivityManager, goes offline, and builds the activity once more. The cached list must have exactly one row, and that row's valueTxt must be "23.5", which proves the value is not the id. Finally the test restores the saved network info through shadowOf(cm), so the delete flow that follows still runs online.